The data binding classes call base-class members through short, unclear names like z(), and at least one maps the barrier view through an id from an outside library's R class. The calls should use the readable binding API names, and barrier lookups should resolve through the intended library. That keeps the bindings understandable and correctly wired.

In SuspendedPaymentBinding, invalidateAll sets mDirtyFlags to 2L, tells includedLayout to invalidate, and then calls z(). That name says nothing. Sibling bindings have the same pattern: t() that ends in z(), C(root) in constructors, and ViewDataBinding.w for mapping. That pattern fits the standard invalidateAll, requestRebind, setRootTag and mapBindings, so z() is probably requestRebind and I'll call it by that name. The barrier entry at slot 13 uses com.salesforce.marketingcloud.R.id.barrier. The comment says the id must match what the layout uses, and PaymentBinding is moving its barrier to com.galnodex.ctl_droid_wrap.R.id.barrier, so this file should match.

I'm only renaming and repointing. The slot number 13 and the dirty value 2L stay as they are. I still need to confirm that requestRebind and the galnodex barrier id both resolve in the build. A test should inflate this layout and check that the barrier is bound to slot 13. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.